The Dagger provider methods in CommunicationsDatabaseModule, and in other modules, are scoped with an annotation named aDQ whose meaning is unclear. Readers cannot tell at a glance that these bindings are meant to be app-wide singletons. Make the singleton scoping explicit and readable across the modules, with behavior unchanged.

Today provideCommunicationsDatabase, provideComprehensionDao and provideInboxDao in CommunicationsDatabaseModule carry the dark.aDQ annotation, and so does the CommunicationsDatabase class itself. The placement and the pattern across the location, login, driver, config, notification and database modules make me think aDQ acts as the singleton scope. That is probably an inference and not certain. The name gives no hint of this, so anyone reading or adding a provider has to guess what it means. I will use javax.inject.Singleton, the standard JSR-330 scope, in place of it. I will not add a new custom scope annotation, because the intent is plainly "one instance per component."

Dagger matches scopes by annotation type. This swap only keeps behavior if every module and class that used aDQ switches together, and the component that installs these modules is annotated with @Singleton rather than @aDQ. I still need to check that component and any remaining aDQ users. If one is missed, Dagger fails at compile time with a scope mismatch. That compile is the main check. A useful runtime test is that two injections of CommunicationsDatabase, and of each DAO, return the same instance.